On the settings screen, tapping the clear-cache row or the logout row does nothing visible. A confirmation dialog is built for each, but it closes in the same tap that opens it, so the user never gets to confirm or cancel. Both dialogs should stay on screen until the user presses one of their buttons, and the buttons should then do their job and close the dialog. The decoded texts on this screen (dialog messages, button label, fallback nickname) should also be read the same way as on the other account screens.

In the click handler, the cache case inflates a DialogTipsNewEditionBinding and fills tvContent with decoded text around the current value of tvCache. It sets the bConfirm label, wraps the root in a DismissAction with gravity 17, calls show(), attaches the two button listeners, and then calls dismiss() at once. The logout case does the same with its own text and listeners. Because dismiss() runs right after show() in the same handler, neither dialog stays up. The comments even say so, which makes it look intended, but nothing on screen acts on these choices. Leaving cache and logout without a visible confirmation is a bug, not a feature.

The fix is to build the dialog first, wire its buttons, and only then show it, with no dismiss in the handler. DismissAction has a create() step, which I expect prepares the dialog without displaying it; I still need to check that create() followed by show() doesn't build the window twice or leak one. After that, the only ways to close the dialog are its buttons, plus whatever back or outside-touch handling DismissAction already provides. I'll rewrite the comments to say that, so the old "dismissed right after show()" wording doesn't invite someone to bring the behaviour back.

I also want to look again at the confirmButton listener on the cache dialog. Today it uses CacheConfirmClickListener, while the logout dialog's confirmButton uses ReadPresenterClickListener, given the same DismissAction. Once the dialog actually stays on screen, that button has to close it. Using the same listener as the logout dialog keeps the two dialogs consistent, and it lets me drop the CacheConfirmClickListener import. I still need to confirm that ReadPresenterClickListener only dismisses and has no side effect that would be wrong for the cache dialog. bConfirm keeps CacheCancelClickListener for cache and SetUpClickListener for logout, which I assume do the clearing and the logout. I'm not changing them.

The text decoding on this screen goes through TextHelper.getDmS with an empty salt. Other account screens are moving to StringCodec.decodeWithSalt from app.ads for the same kind of encoded resources. So I'll switch every call here: the two parts of the cache message, the bConfirm label, the logout message and the fallback nickname shown when the avatar fails to load. All of them keep the empty salt, and the TextHelper import goes away. PayViewModel is now imported from app.comic.core.mvvm.viewmodel, so that import changes too. I should check that nothing else in this file still refers to TextHelper.

For edge cases: the cache message reads tvCache at the moment of the tap. If the cache size is still being computed, it shows whatever the label holds. That is unchanged, but now the user actually sees it. A double tap could open two dialogs, since the handler doesn't check for one already showing. That was not observable before, and I'll note it rather than expand this change. If the activity finishes while a dialog is up, DismissAction should be tied to the activity's lifecycle; that needs a look.

A test should pin down the following. After clicking the cache row, a dialog is showing, its content combines the decoded prefix, the current tvCache text and the decoded suffix, and its confirm label is the decoded value. Pressing confirmButton closes it without clearing the cache, and pressing bConfirm runs the cache action. Likewise, the logout row leaves a dialog showing with the decoded logout text, and each button closes it. A small check should also cover the decoded nickname fallback in the avatar-error path.